The game-list observer in app.game is hard to read. Its onChanged(Object obj) copies the activity field into a local, calls Objects.requireNonNull on it, and uses generic names such as obj and gameActivity. The constructor parameter also has a different name from the field it sets. Clean this observer up, along with its sibling observers and listeners, so that readers can follow the code quickly. Behaviour must not change: dismissing the progress dialog, rebuilding the grid adapter, filling it on status "1", and showing the error alert otherwise.

Today GameListResponseObserver.onChanged copies this.activity into a local gameActivity, casts obj to GameListResponse, and calls Objects.requireNonNull on the local. It then dismisses the progress dialog and builds a new GameAdapter with a GameItemClickListener. It sets up rvGames with a two-column GridLayoutManager and clears the adapter. If responseStatus equals "1" it adds the games; otherwise it shows an XDialogAlert with the server message and GameActivityClickListener.INSTANCE. The local copy and the null check add noise but do no real work. The field is final and set once in the constructor, so the observer always uses the same activity.

I plan to read the field activity directly, rename obj to value, and give the constructor parameter the field's name. Once requireNonNull is gone, java.util.Objects is no longer used, so its import goes too. One edge case: a null activity used to throw at the requireNonNull call. Now it would fail only later, when something dereferences it. Callers probably always pass a real activity, but that is worth a quick check.

The same cleanup applies to the related observers and to GameItemClickListener, so the package stays consistent. The status check, the error dialog, the click listener instance and the two-column grid all stay exactly as they are. A test should pin that down. With a response of status "1", the adapter should receive the games and no alert should appear. With any other status, the adapter should stay empty and an ERROR alert should show the response message. In both cases the progress dialog should be dismissed.